Code that needs to run raw SQL has no shared way to get a database connection from the DB utilities class, and no shared way to close it quietly. Each caller would go to the relational API itself and write its own close-and-catch code. We want one place for taking a connection, with a note of why it was taken, and for closing it.

Today DBUtilities is a lazily created singleton. Its Javadoc calls it "Small single-table lookups", and it offers methods like getRows over DataAccess and DataObject. It has nothing for raw JDBC. Callers that need a java.sql.Connection would probably each call RelationalAPI.getInstance().getConnection() and repeat the null check and the SQLException handling around close(). Other new pieces, such as the SDQueryExecutor update helper and the transaction handler, point to more raw-SQL work coming, so the connection belongs on this utility.

I'll add getConnection(String purpose), which logs the purpose at FINE and hands back RelationalAPI's connection. It declares SQLException and leaves closing to the caller. I'll also add closeConnection(Connection), which does nothing for null and logs a failed close at WARNING instead of throwing. That lets callers put it in a finally block without nesting another try. I'm not wrapping connections or pooling them, since RelationalAPI already owns that.

This needs a class Logger and imports for Connection, SQLException, Level and Logger. The Javadoc should mention raw connections. A test should check three things: closeConnection(null) is a no-op, a close that throws is swallowed, and getConnection returns whatever RelationalAPI supplies. Whether callers really close their connections still needs checking at each call site.